The MoPub banner tracker can fail when banner impression or click hooks fire for a WebView whose ad response cannot be found. Reading the ad report through reflection can also fail because the field is not accessible. Banner impressions and clicks should be tracked when the data is available. The tracker should skip quietly, without errors, when it is not.

In the banner impression and click hooks, findAdResponse(view) can return null. That happens when the WebView is not one we can map back to an AdResponse. The code still passes that null into loadAdResponseData together with a new BannerImpressionListener or BannerClickListener. That probably ends in a NullPointerException, or in an event built from nothing. Separately, inside the lookup, the AdReport field obtained through getFirstFieldOfType is read with field.get without first calling setAccessible(true). The very next field, the AdResponse, already gets that call. A private AdReport field would therefore throw IllegalAccessException.

I'll guard both hook call sites with a null check rather than make loadAdResponseData tolerate null. The listeners take the response in their constructors, so skipping at the call site is cleaner. I'll also make the AdReport field accessible before reading it. That does not cover the case where getFirstFieldOfType finds no field and returns null; that path still needs a look. Tests should check that a WebView with no resolvable response fires no event and throws nothing. They should also check that a private AdReport field is read correctly.